LongImageView configures its layout with raw magic numbers: an orientation of 1, and layout parameter values of -1 and -2 that are explained only by a comment. This makes the code hard to read and easy to get wrong. It should express these values through their named Android constants, with no change in behaviour.

When a bitmap is taller than maxSize, LongImageView sets its orientation to 1, which is LinearLayout's VERTICAL. In configureChildView it builds or updates each slice's LayoutParams with -1 for the width and -2 for the height, meaning MATCH_PARENT and WRAP_CONTENT. A comment is the only thing that spells out the meaning of -1 and -2, and nothing explains the bare 1 at all. I'll use VERTICAL, which the class inherits from LinearLayout, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. Once the names say what the values are, the comment can shrink to describe only the intent: each child fills the width and takes its height from its content.

The constants compile to the same integers, so the slicing logic, the adjustViewBounds and FIT_XY setup, and the rest of the layout behave exactly as before. No other code needs to change. Existing tests, or a quick visual check that a tall image still stacks its slices vertically at full width, should be enough. A test could also assert the orientation and the child LayoutParams values after a tall bitmap loads.